The referral reward test skips the real way a user arrives. It opens the onboarding screen straight from a referral link intent. The test should instead follow the path a referred install actually takes: the link comes in as a pending dynamic link, the app starts at the splash, and the user agrees to consent. Only then should it check that the reward and the referrer ID are saved, so the test proves the real flow works.

Right now the test builds OnboardingActivity directly, with an ACTION_VIEW intent carrying the Play Store link and a referrerId of ref-7. It then asserts that "reward" is true and that savedReferrerId equals "ref-7". That proves onboarding can parse an intent it is handed, but not that a referred user ever gets there with the link. In the app the link probably arrives through Firebase Dynamic Links and passes through the splash and the consent step first.

So I set FirebaseDynamicLinks.testPendingLink to the link and start from Screens.splash(). Next I open the started ConsentScreen and click btnAgreeContinue in its dialog. I assert that the next screen is OnboardingActivity, then idle and keep the same prefs checks. I use the shared Screens helpers, as the receive tests now do, rather than building activities by hand. The test hook on the Firebase stub still needs a look to confirm it exists.